The listener that handles the auto-push toggle in the vertical game settings dialog no longer matches the fragment it drives. The fragment's runnable and tip-visibility members now have different names, so the toggle should keep restarting auto-push and showing or hiding its tips.

When the setting changes, NewVerticalGamePlayStateListener checks that vplFragment is non-null and a DraleLorFragment. It then always removes the queued runnable from XHttp.handler. If the toggle is enabled, it posts the runnable again and sets the indicator to VISIBLE. Otherwise it sets the indicator to GONE. It still refers to pusherRunnable and setPusherVisibility. Those names are being replaced on the fragment by autoPushRunnable and setAutoTipsVisibility as part of a wider renaming across the game screens, so this listener has to follow.

I keep the logic the same and only change the names. Removing before posting is what stops enabling more than once from queuing copies, so the remove call must stay outside the enabled check. The comment still says pusherRunnable and should probably be updated too. A test should check that toggling on twice leaves exactly one autoPushRunnable queued, that the tips show only while enabled, and that a null fragment does nothing.